The driver receive-goods list has three problems. If a date range is rejected (end before start, or more than 365 days), the rejected dates are still kept, so a later refresh or load-more uses the bad range. If loading the next page fails, that page is skipped on the next try. A success response arriving after the list data is gone can still try to update it. Loading and paging should stay consistent in all three cases.

In the date-picker callback, `onClick` writes `s` and `e` into `star` and `end` before checking the range with `DateUtil.getGapCount`. When the gap is negative or over 365, the toast appears and the list is not reloaded. But the fields already hold the rejected dates, so the next pull-to-refresh or load-more probably sends them to the server. I will compute the gap from `s` and `e` directly and assign `star` and `end` only in the accepted branch, next to `nuber = 1` and `isxia = true`. A rejected pick then leaves the last good range in place.

For paging, `nuber` is probably incremented before a load-more request. In that case `isxia` is false. The current `onError` only clears the spinner and shows a dialog, so after a failure the counter has already moved on and the next attempt skips a page. In `onError`, I will step `nuber` back by one when `!isxia && nuber > 1`. That undoes the advance for load-more only. A refresh sets the page to 1 and needs no rollback, and the `> 1` bound keeps the counter from dropping below the first page.

In `onSuccess`, the callback can arrive after `mData` has been released, likely once the screen is torn down. I will return early when `mData` is null. That return comes before `clearRefreshUi`, which seems acceptable only if the views are gone by then, so that assumption still needs a look.

Tests should pin down three things. A rejected range leaves `star` and `end` unchanged. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `nuber` untouched.